If the video selector or the recording page is recreated, for example by a rotation, the chosen or recorded video never reaches the caller. The pick is silently lost. A pick or a take made after a rotation should still be delivered, and tests should cover both paths.

Both SelectorVideoActivity and VideoMakeCallActivity set VideoPicker.listener to null in onDestroy. A recreation destroys the old instance, so the new page has no listener left to deliver to. I'll clear the listener only when isFinishing(). Backing out still drops it, while a rotation keeps it. The selector's scan callback can still fire on the destroyed instance, whose wait dialog went away with its window, so that callback has to return early once isDestroyed().

For the tests, each case needs a callback that writes the delivered Uri into an array. The empty-scan test in PickVideoJobTest already builds an anonymous VideoPickCallback inline, and the new recorder test needs the same thing through recordVideo. Rather than copy it, I'll add a shared helper in this test utility class. It takes the starting Activity and a record flag and returns a one-element array, ignoring onError. The tests should pin down two outcomes. A grid click after recreating the selector during its first scan delivers the media store Uri with id 1. A recorder result received after recreating the maker still fills the array.